Navigation calls across the app go through single-letter NavController methods such as h(...), so it is hard to tell what they do. In the cardless withdrawal confirm observer, the two navigations should read as ordinary navigate calls, with the same behaviour.

NavigationObserver switches on a variant. Case 0 sends PrelievoCardlessConfirmFragment to the result fragment through action_prelievoCardlessConfirmFragment_to_prelievoCardlessResultFragment. Case 1 sends it to the detail fragment through the detail action. Any other variant throws null. Both cases get the controller from NavHostFragment.findNavController and call h(id, new Bundle(), null). The name h hides the intent, and a reader has to trust the comment that this is a navigation with an empty bundle. The call shape, an action id plus Bundle plus null options, matches NavController.navigate(int, Bundle, NavOptions), so I am replacing h with navigate and keeping the arguments exactly as they are.

I am not adding Safe Args directions or dropping the empty Bundle. That would change more than naming. The same renaming runs through sibling files: navigate in the contacts listener and the cam observer, navigateUp, popBackStack, getBackStackEntry. I will still check that h really resolves to navigate in the navigation library version this project uses. A test should confirm that each variant hits the right destination id and that other variants still throw.